The Maple loader is hard to read because its local variables have cryptic names such as v, edg, dummy, nd, nc, nb, np, nt, knots, composites and nrNvNu. Some of these are misleading: "knots" holds element index vectors, "composites" holds polygons, and nc means bracket depth in one method while nt means something else in another. Anyone debugging Maple import or export has to reverse-engineer each counter before touching the parser. Please give these locals descriptive names so the parsing logic can be followed. Parsing and writing behaviour must not change at all.

The class parses Maple PLOT and PLOT3D output with a StreamTokenizer and also writes geometry back out. Its locals carry short names that hide what they do. In readGraphics, nd counts the parentheses and the loop runs while nd>0, and nc counts brackets. In parseMaple, nb counts braces and nc again counts brackets. In parseUnknown, np and nt count parentheses and brackets in the unparenthesized branch, but a second nt in the parenthesized branch counts parentheses. So the same short name means different things even inside one method. That inconsistency is the real readability problem.

The collection names are worse than short, they are wrong. In readGraphics, "knots" collects PiVector entries that go to pg.setElement for an element set, and "composites" collects the PiVectors that go to pg.setPolygon for a polygon set. I am renaming them to elements and polygons so each name matches the setter it feeds. The writer's loop variable edg runs over geom.getElements(), so element fits better. In the loader's entry point, v holds the list that parseMaple returns, which becomes geomList. In parseRange, dummy is not a throwaway: it is read and then folded into stop, so nextValue describes it. The int array that parse2ArrayOfDoubles and parse2ArrayOfPoints return holds nu then nv, so sizeUV is clearer than nrNvNu.

For the depth counters I am using one scheme everywhere: parenDepth for '(' and ')', bracketDepth for '[' and ']', and braceDepth for '{' and '}'. Then the reader sees the same word for the same kind of nesting in all three parsing methods. I considered pulling the depth tracking into a shared helper, since the same if-chain appears several times. But the loops end on different conditions: parenDepth>0 in one, parenDepth!=0 in another, and both depths >=0 combined with comma or EOF checks in a third. A helper would make behavioural drift easy to introduce, so I am keeping this a pure rename.

The main edge case is the name "elements". In readGraphics, the loop that copies into the geometry calls elements.elements() to get an Enumeration from the Vector. That reads oddly but is correct Java. Because "elements" is now both the local's name and the Vector method being called, I have to be careful that no other identifier in that scope already uses it. In parseUnknown, the two parenDepth declarations sit in separate scopes: one inside the else-if block and one after it. So reusing the name does not clash, and I need to confirm that the first one really is block-scoped. Every comparison, increment and exception message stays exactly as it is, including "'}' missing" and "More ']' than '['".

Nothing outside this file has to change, because only locals are renamed. The signatures of readGraphics, parseMaple and parseRange stay the same, and the geomlist parameter keeps its name. I should still search the file for any leftover use of the old names so that it compiles cleanly.

A test should pin down that behaviour is unchanged. It should load sample Maple files with nested brackets and parentheses, element sets, polygon sets, grids and mesh data, and range indices of the form (NN,NN). The resulting geometry count, types, vertex counts and element or polygon counts should match what the current code produces. Unbalanced braces or brackets should still raise the same errors. A round trip through the writer should produce identical POLYGONS output.